The location picker screen, where a user drops a pin to set an inspection's location, talks to the map, the location client, LiveData and the fragment manager through short, meaningless method and interface names. These names do not match the libraries' documented API, so the screen is hard to read and review, and it probably does not build cleanly against the published libraries. The other map screens are getting the same cleanup. The picker should use the readable, documented names throughout. What users see must stay the same: tapping sets the pin, the camera recentres on the device fix, and confirming saves the location and goes back.

Right now the fragment implements `v1.l_2` and `v1.g_2` next to `OnMapReadyCallback`, and it overrides `G0()` and `H1(LatLng)`. It moves the camera with `map.f(...)`, clears the map with `map.c()`, and wires itself up in `onMapReady` through `p(this)`, `o(this)`, `e().b(true)` and `i(1)`. A tap is stored with `getLocationData().j(latLng)`, confirming calls `fm.V0()`, and the location request builder ends in `.e(5000L).b(0)`. These names don't say what they do, and I'd guess they won't resolve against the public Maps, Location and AndroidX surfaces. `onMapReady(GoogleMap)` and `LocationRequest.Builder` are already the real types, which tells me which API each call belongs to.

I map each call to its documented counterpart by its role. `G0` runs `updateMarker()` once the map has loaded, so it is `onMapLoaded` from `GoogleMap.OnMapLoadedCallback`. `H1` takes the tapped `LatLng`, so it is `onMapClick` from `GoogleMap.OnMapClickListener`. The `p`/`o` registrations match the load callback and the click listener, in that order. `f` takes a `CameraUpdate`, so it is `moveCamera`. `c` is `clear`. `e().b(true)` is `getUiSettings().setMyLocationButtonEnabled(true)` and `i(1)` is `setMapType(1)`. On the fragment manager, `V0` is `popBackStack`, which fits the "return after confirm" flow. On the builder, `e(5000L)` is `setMinUpdateIntervalMillis` and `b(0)` is `setGranularity`. I keep the literal values, priority 100, the 15000L interval, 10f distance, map type 1 and granularity 0, so behaviour doesn't shift. Replacing them with named constants is tempting, but it is a separate change.

The one call I weigh is the LiveData write. It could be `setValue` or `postValue`. Map click callbacks arrive on the main thread, so `setValue` is correct and delivers the update synchronously, the way the observer path expects. The `SecurityException` guard around the my-location layer and the null checks on `googleMap` and the fragment manager stay as they are.

This is a rename sweep across the map screens, not a single file. `HomeFragment`, `GPSScreenshotActivity` and `SyreTixFragment` get the same treatment for their lifecycle forwarding, camera builders and action bar calls. Here I still need to check the import block. The file should import `GoogleMap` and the listener types from the Maps package and use the real `Intrinsics`, not an in-house alias. I also need to check that `LocationPickerFragmentFactory` and any callers don't refer to the old method names.

A test should pin down the behaviour through the renamed entry points. Calling `onMapClick` sets the view model's location data to that `LatLng`. `onMapLoaded` triggers a marker refresh. Confirming writes the lat/lng with `LatLngSource.PIN_DROP` and pops the back stack. The built `LocationRequest` carries a 5000 ms minimum update interval, 10 m minimum distance and granularity 0.